The cancel-account screen does not work with the current backend. Loading the account name, loading the cancellation hint and sending the cancel request all go to endpoints the backend no longer serves in that form. The screen needs to talk to the updated account-cancellation endpoints so users can close their accounts again.

At present the activity makes three calls through AccountApiManager.getInstance2().getApi(). loadAccountName calls getAccountPhone and expects a PhoneInfo. loadAvatar calls getCancellationHint and expects a CancelHitInfo. requestCancelAccount calls cancelAccount and expects an Object. The backend's cancellation flow has moved to other operations, probably a student-info lookup, a cancellation hint, and a user delete. So these calls have to go to getCancellationStudentInfo, getAccountCancellationHit and deleteUser. The odd "Hit" spelling in the second name is unclear, but I keep it so the name matches the API interface.

I keep the observer types as they are: PhoneInfo, CancelHitInfo and Object, with the same io/main-thread scheduling. That way the UI binding stays untouched, but only if the new endpoints return shapes those models can parse. I still need to check that in the API interface, where the new methods must be declared with matching Observable result types. A test should confirm that each screen action hits the new endpoint and that the returned data still fills the name and hint views.